Some small bits of the image-saving code are noisier than they need to be. A temporary boolean is stored only to test once whether the save folder exists, and the toast text calls `toString()` on a value that is already a String. I want these simplified with no change in behaviour.

In `FinalScreen`, before `saveBitmap` opens a stream, the code builds a `File` for `localPath`. It stores `folder.exists()` in `isFolder` and calls `mkdirs()` when that is false. The local variable is used once and adds nothing, so I'll put the `exists()` call straight into the condition. The success toast after the media-scanner broadcast builds its message from `file.getAbsolutePath().toString()`. `getAbsolutePath()` already returns a String, so the extra call does nothing and can go. The message text stays the same.

The same one-use boolean appears in `LoadEffectItemAsync` as `exits`, guarding the listing of the `.pip` folder. I'll inline it there too so both files read the same way, and leave its null check on `listFiles()` alone. These are pure refactors, so no new test is needed. Any existing save test should still see the folder created when it is missing and the same "Image saved to" message.